The all-videos list screen is fragile while its video list is still loading. Typing in the search box before the first load finishes touches an adapter that does not exist yet, so the screen can crash. Leaving the screen mid-load leaves the background load running, with its progress dialog still attached to a screen that has closed. Searching and leaving during a load should both be harmless. Users who back out quickly or start typing at once should see no crash and no stray dialog.

Today loadVideos starts a fresh VideoLoadTask each time and throws the reference away. Each task assigns videoList and the adapter when it finishes, so until the first one completes, adapter is null. The search listener's onQueryTextSubmit and onQueryTextChange both clear the recycled view pool and then go straight to adapter.getFilter(). Any query typed during the first load therefore dereferences null. There is also no onDestroy override, so a task still running when the activity closes keeps its progressDialog on screen. When it finishes, it posts results into a destroyed activity.

The smallest fix is to keep the latest task in a field and cancel it in a new onDestroy. Calling cancel(false) is enough because I only need onPostExecute not to run. Interrupting the query thread isn't necessary. I also dismiss the task's progressDialog right away so the window isn't leaked. Only the most recent task is tracked. Overlapping refreshes can still leave an earlier task running, which is acceptable for the destroy case but worth keeping in mind. For the search listener, I return false early when adapter is null, so SearchView still does its own handling. Once the load completes, filtering works as before. The same pattern applies to TimelineListActivity and, in onDestroyView, to VideoFolderFragment, whose sortVideos gets a similar null guard.

A test should hold AsyncTask execution with a custom executor so the load never completes. It should then set a query on searchView and destroy the activity through its controller. The assertions are that nothing throws and that the progress dialog is no longer showing. I should also check that dismissing the dialog before it was ever shown is harmless.